The speaking-practice question screen misbehaves in several related ways. After the prompt finishes, or when playback resumes after a full play-through, the count-up timer can run faster than real time and the progress sync can double up. When recording stops, the play button can stay disabled. An engine error replaces the last valid score. A failed phonetic lookup leaves an earlier word's phonetic on the result page. An SDK error unlocks playback but leaves the recording state and countdown running. Each path should leave the screen in a clean, consistent state.

The screen drives its timers through handler messages. Message 12 is the count-up timer and message 2 is the progress sync. When the prompt finishes, the code posts message 12. When playback resumes with hasPlayedAudio set, it calls startProgressUpdates and posts message 12 again. Nothing removes a 12 or a 2 that is already queued first. If one is still pending, probably because the timer re-posts itself on each tick, two chains run side by side and the clock ticks twice as fast.

My fix is to call handler.removeMessages for the same 'what' right before each re-post. I could add a flag to track whether a chain is running. But removeMessages is idempotent, needs no extra state, and can't drift out of sync with the queue the way a flag can. Removing message 2 before startProgressUpdates covers the case where onCompletion did not remove it after all.

Case 6677 is the shared "stop recording" path. It clears PlayAudioListener.isRecording, stops the countdown and the recorder, and resets the record icon. It never re-enables ivAudioPlay, which is probably disabled when recording starts, so the button can stay greyed out. I'll enable it there, so every stop path gets it. onError currently posts only 672, which restores navigation and replay. I'll post 6677 before it, so the recorder, countdown, isRecording flag and play button are reset too, the same as on the channel-1 engine-error path. I still need to check that 6677 is harmless when the recorder has already stopped, since stopRecord and stopCountDown may be called twice.

In the channel-1 branch, the parsed error JSON goes into the field wordScore. That overwrites the last good score with an object that only carries an error. I'll parse it into a local variable instead. The error-string matching and messages stay as they are. For the phonetic request, the existing comment says wordPhonetic keeps its last value when the lookup fails, so a failure shows a previous word's phonetic. I'll set wordPhonetic to null before issuing the request and update the comment. Whatever renders the result then has to handle null, so I need to check that the result page does not dereference it.

Tests should cover these points. Resuming after a full play-through several times, and letting the prompt finish, should leave exactly one message 12 and at most one message 2 queued. The play button should be enabled after 6677. After an onError, isRecording should be false and the record icon reset. A channel-1 error should leave wordScore unchanged. A failed phonetic request should show a result with no phonetic, not a stale one.